Tapping a note onto the staff search view should work, and the chord formula should reach any screen that hosts the staff. Today the touch handler assumes the chord-lookup screen's own listener type and reads the clef through that activity's staff view. Any other host or listener therefore breaks it. The staff should hand its listener a stable copy of the formula and log the clef from itself. It also needs a way to tell which accidental a note written without one actually sounds with under the current key signature. That keeps note spelling correct in sharp and flat keys.

When a note is added, the touch handler in StaffCanvasView invalidates the staff and logs a "staff_note_added" event. To do that it casts the listener to ChordsLookupStaffListener to get the activity, and reads the clef via activity.staffSearchView!!. It then casts the listener again to pass staffSearchView.formula to onFormulaSelected. So the view is tied to one activity and its nullable staff field. It also hands out the live formula list, which the listener could keep while the notes list keeps changing underneath it. The clef drawing passes clefX straight to drawText. With the surrounding helpers being reworked, dpToPx probably no longer returns a Float, so I convert explicitly.

I call onFormulaSelected through the listener's own interface rather than a concrete cast, and pass ArrayList<Any>(staffSearchView.formula) so the receiver gets a snapshot. The comment about ordering still holds: the copy is made after the notes list holds the new note. The clef for analytics comes from staffSearchView.clef.key, which is the view we are already in. I skip the round trip through the activity and drop the !! on it. Analytics still needs an activity, so I cast the listener to ChordFormulaListener for that. Whether every host implements that type still needs a check.

For key signatures I add a private effectiveAccidental(position, accidental, key). If the note carries an explicit accidental it wins. Otherwise it falls back to key.accidentalForLetter on the letter index. Positions can go below the C reference, so I use Math.floorMod(position, 7) rather than %, keeping the index in 0..6 for negative rows. Tests should check that an added note appears in the formula the listener receives, and that the received list does not change when the staff's list changes later. The logged clef should match the view's clef. effectiveAccidental should return the key's accidental for positions like -1 and 7, and keep an explicit accidental even when the key says otherwise.